When a signed-out user opens a shop, taps through to the shop's details page, and tries to follow it, they are sent to sign in. After signing in, following from the details page still goes out without their user id, so the follow isn't tied to their account. Returning to the shop page, its follow state is also fetched as if nobody were signed in. Both should use the signed-in user.

Both ShopMainActivity and ShopDetailsActivity keep a userId field and pass it to mPresenter.getData, 534 for following and 532 for the shop info. The shop_add_guanzhu_tv handler already checks checkIsLoginAndJump, but when that passes it reuses whatever userId the field held before. If the user was signed out when the screen was built, that value is probably empty and stays empty after signing in through LoginActivity. ShopMainActivity's onActivityResult for request code 2 with RESULT_OK has the same problem: it refetches with the stale userId. The fix is to read AppUtils.getInstance().getUserId(this) again right before each request. I could try to refresh the field in onResume or through a login callback instead, but reading it at the point of use is simpler and always correct. This also holds if the user signs out and back in as someone else. Two onActivityResult variants carry the 532 refetch, and both get the same line. The details screen also has a second follow branch, taken when the button is already selected. It needs a look to confirm it is covered by the same refresh.

The test opens the shop signed out and taps shop_head_iv to launch the details screen for a result. There it taps follow, expects LoginActivity to start, signs in as user 7, and taps follow again. It then checks that the saveForAPP body carries userId 7. Finally it feeds the details result back to the shop activity and asserts that the next getAppMallInfoByShopId request carries userId 7.